The weight-graph code and the vector helpers around it are cluttered with noise: casts that do nothing on values that are already typed as Double[], a stray "+ 0" in an index, doubled semicolons, and deprecated boxing constructors. These trigger compiler and IDE warnings, and the deprecated constructors are flagged for removal in newer JDKs. The redundant casts also suggest the maps hold loosely typed values, which misleads readers. I want this code to read cleanly and compile without those warnings, with every computed weight, merge and lookup result staying exactly as it is today.

The graph methods keep a map from a string key to a Double[]. distributeWeight builds myweight with the count in slot 0 and the weights after it. It then merges into any existing entry via EigenUtils.mergeValue. The read paths index into the stored array, one multiplying value[pos] by the count in value[0] and another copying out the tail after shift slots. Everywhere the code reads the map it casts the result of map.get to Double[], and it casts mergeValue's return the same way. The copy loops also cast each boxed element with (double). The fill loop writes to myweight[j + 0], and three places end Arrays.copyOfRange with a doubled semicolon.

None of this is a bug, but all of it is noise. Since the map is typed to hold Double[], the casts on map.get are redundant. mergeValue probably already returns Double[] too. I need to confirm its signature before I drop that cast, because if it returns Object or an array of a wider type, removing the cast will not compile. The (double) on a Double element only spells out an unboxing that assignment to a double does anyway. The "+ 0" and the empty statement after the extra semicolon do nothing. Across the other classes, new Double(x) is deprecated, and Factors, EigenVector and CosineSimilarity all use it to add or set values. ImageWeightGraph has the same kind of clutter, casting primitives to Double only to store them back into a double[] or a Double[] literal.

I could suppress the warnings or leave the deprecated constructors for a larger rewrite. But the fix is local and keeps the semantics, so the right step is to rely on the generic types and on autoboxing. I am deliberately not restructuring the duplicated keycount == 1 and else branches, even though they are nearly identical. Merging them is a separate change that could alter behavior, and this pass should change nothing at runtime.

I have to check a few edge cases. Autoboxing goes through Double.valueOf rather than new Double. Any code that compares these Doubles by reference could see a change, so I will search for == on boxed values from these vectors. I expect equals or unboxed arithmetic instead. If a stored array holds a null element, unboxing still throws NullPointerException at the same place, because the explicit (double) cast already unboxed it. In the (Double)weight casts in ImageWeightGraph, a primitive was boxed and then unboxed again straight into a double[], so dropping the cast leaves the value unchanged. The CosineSimilarity printout moves from a StringBuilder chain to string concatenation, and the text stays the same.

Apart from the classes named above, I should scan the remaining files for other new Double, new Integer or similar uses and for leftover redundant casts, and clean them up in the same way. Once that is done, the build should compile with no new errors.

A test should pin the current results so that the cleanup provably changes nothing. Storing {2.0, 0.4, 0.7} under a single-element key and reading pos 2 should still give 1.4, and a missing single-element key should give 0.0. With shift 1, the tail read should still return {0.4, 0.7}, and a missing key should still return null. Distributing twice under the same key should still go through mergeValue and not overwrite the entry. Factors and EigenVector should still hold the same values after init and set, and the cosine similarity of two fixed vectors should match its current output.